PhxAESUtil has two local variables with unhelpful names. One is a backtick-escaped `in` holding random key bytes, and one is a generic `obj` holding the cipher parameters passed to decryption. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

In generateKey, the 20 random bytes from SecureRandom.getInstanceStrong() go into a local named with backticks, `in`, because in is a Kotlin keyword. That escaping is unclear and noisy to read. I'll call it randomBytes. In the decrypt path, a JSONObject built from the VALUE and PARAMS_IV fields of the parsed input is stored as `obj` and then serialised for PhxAESKeystore.decrypt. Calling it cipherParams says what it carries.

This is a pure rename of locals. Both are function-scoped, so nothing outside these methods refers to them and no other code needs to change. The ByteArray size, the toHex call, the keys copied and the arguments passed to decrypt all stay as they are. There is no new behaviour to test. Any existing round-trip encrypt/decrypt test should still pass, and a plain compile is the main check.